The widget provider's item-click template gates its PendingIntent mutability on a bare number, 31, for the Android version. It should use the named version constant, matching the cleanup of other magic numbers in the app, so the API check reads clearly and is easier to maintain.

In AppWidgetProvider_book, the method that builds the item-click template calls PendingIntent.getBroadcast with request code 0. It passes FLAG_MUTABLE when Build.VERSION.SDK_INT is at least 31, and 0 otherwise. The comment explains why the flag is there: each list item fills in the template, so the intent has to stay mutable. The literal 31 is correct, but a reader has to know that it means Android 12. The same cleanup is going through other classes, replacing 19 with KITKAT, 29 with Q, "audio" with Context.AUDIO_SERVICE, and 128 with FLAG_KEEP_SCREEN_ON.

I use android.os.Build.VERSION_CODES.S and keep the fully qualified style the line already uses, so no import is needed. VERSION_CODES.S is 31, so the >= comparison, the flags and the behaviour on every API level stay the same. A test only needs to confirm that the template is still mutable on 31 and above and has no flags below it.